Trashing a cloud-backed photo (one with an id) should end once the delete task has run, because that task already calls the service, removes the subjects and refreshes. Today the flow carries on into the shared follow-up afterwards. Restoring and the local MediaStore path should behave as they do now.

Right now, when id is non-null, one expression picks the path: if trashed, it invokes SuspendTaskLambda with kind 13 on the repository, and otherwise it calls repo.restorePhoto(id). Either way, control then falls out of the if/else into whatever comes after it in the try. Kind 13 already calls the service, then removeSubjects and refresh. So the shared code after it probably acts a second time on state the lambda has already changed, which is redundant and could leave things stale or doubled.

I split the expression into a trashed block that runs the lambda and returns true at once, with restorePhoto left as the fall-through. I could instead guard the later code with a trashed-and-remote check, but an early return keeps the decision in one place. If the lambda throws, the existing try still handles it. The local MediaStore branch stays as it is. A test should check that trashing a remote photo returns true and does nothing past the lambda's own refresh, that restore still goes through the follow-up, and that local trash and restore behave as before.